The roulette screen class has accumulated noise that makes it harder to read and review. Fields and calls spell out java.util types in full even though the file already imports List and ArrayList. A widget result is cast to a type it probably already has. A bounds check carries a numeric cast that changes nothing, and two text positions are written as unexplained subtractions. I want this tidied so the code reads consistently with the rest of the file. Nothing on screen should change: same layout, same hit-testing, same editor behaviour.

Right now the screen mixes two styles. The top of the file imports ArrayList, HashSet, List and Locale from java.util, yet the composite-control state further down declares entryRows and tools as java.util.List of Button built with new java.util.ArrayList, and choices and completions as java.util.List of String set from java.util.List.of(). The completion request resets both lists with java.util.List.of() as well, and the amount cycler calls java.util.Arrays.binarySearch. None of these spellings are needed; they look like leftovers from code pasted in without touching the import block.

The plan is to add an import for java.util.Arrays next to the existing ones and use the short names everywhere. List, ArrayList and List.of already resolve through the current imports, so only Arrays is new. I'll still check that nothing else in the file brings in a class named List or Arrays from another package, such as an AWT or Minecraft type, because that would cause a clash. Going by the existing import of List, it should be fine.

In the tool helper, the result of addRenderableWidget is cast to Button before it goes into tools and is returned. That method is probably generic and returns the same type it receives, so the cast does nothing, and with var the local is typed Button either way. If the method turns out to return a wider type, the code won't compile, which makes the mistake obvious rather than silent.

The catalog hit-test compares localX and localY against 7 * (double) CELL. Those locals are differences taken from the mouse position, which is probably a double since the code later narrows them with (int). Comparing a double with the int product 7 * CELL promotes the product anyway, and the product is far too small to overflow, so dropping the cast leaves the result the same. The edges keep their meaning: negative values give −1, values at or past seven cells give −1, and the cell index is still the row times seven plus the column.

For the hovered-entry text, the name is drawn at y 200 - 20 and the id at 210 - 20. Writing 180 and 190 gives the same positions, with the id still ten pixels under the name and the empty-catalog message still at 188. I thought about pulling these numbers out into named constants, but the other layout values in this method are plain literals too, so matching that style keeps the method consistent and the change small.

Because this is a tidy-up, the main check is that behaviour stays the same. It should compile cleanly, hovering catalog cells at their edges should still select the same index, the hovered name and id should appear where they do now, and the amount button should still step 5, 10, 30, 60, 120, 300 and wrap back to 5 in timed mode. In the other mode it should step through 1 to 64 the same way. A small unit test of the hit-test boundary at exactly 7 * CELL is worth adding if the screen can be set up without a running client. If not, a manual pass in game covers it.